The adapter that renders user feed rows is hard to read and easy to misuse. The constructor flag that hides the per-row user details is named as if it showed them. In the profile-like handler, the count variable is named after the feed like count. The code also carries a redundant local copy of the feed image URL, an unneeded cast when passing the feed to the comment screen, an unused import, and a bare number for the meet tab. I want these cleaned up so the code says what it does, with no change in behaviour.

The constructor of UserFeedsAdapterBoth takes a boolean called showUserDetails and assigns it straight to hideuser. Its own Javadoc admits that a true value hides the user details layout. Anyone calling the constructor who trusts the parameter name gets the opposite of what they expect, so this is the most important fix. I will rename the parameter to hideUserDetails and update the Javadoc and the assignment to match. The stored field and its meaning stay the same, so existing callers, which probably already pass the value with its "hide" meaning, keep working. I still want to check the call sites to make sure none of them was written around the wrong name.

The other issues are smaller naming and clutter problems. getItemId names its argument id, but BaseAdapter passes a position, so I will call it position. The method still returns 0 for every row, as its comment says. In the image-loading block, the feed URL is read into feedImg, copied to url, and only then passed to displayImage. I will pass feed.getFeedImageUrl() directly. That getter is already called twice in the surrounding condition, so one more plain call costs nothing. In the profile-like click handler, both branches store the adjusted profile like count in a variable named feedLikeCount, which is easy to mix up with the real feed-like logic elsewhere in the adapter. I will rename it to profileLikeCount in both branches. The arithmetic, the icon choices and the setProfileLike and setUserProfileLike calls stay exactly as they are.

The Feed extra for the comment screen is passed through an explicit Serializable cast. Removing the cast lets me drop the java.io.Serializable import. There is one catch: putExtra is overloaded. If Feed implements Serializable and not Parcelable, the compiler picks the same overload without the cast and nothing changes. If Feed also implemented Parcelable, the call would become ambiguous or switch to the Parcelable overload. The receiving activity probably reads the extra with getSerializableExtra, and that would then break. So before removing the cast I need to confirm that Feed only implements Serializable.

The fragment switch sets HomeMain.currentTab to the literal 3 and then sets ivMeet to its active icon. A named constant makes the intent clear, so I will use HomeMain.meet. This only preserves behaviour if HomeMain.meet is 3. I need to look at its declaration, and also check that it is a static int that is not reassigned, before relying on it.

I considered going further and renaming the field hideuser itself, or flipping the flag to a positive "show" meaning. Flipping would force every caller to invert its argument, which is riskier than it is worth for a readability pass. Renaming the field adds churn without fixing anything a caller sees. I also leave the uneven tab and space indentation alone so the change stays reviewable.

Since the goal is no behavioural change, tests should pin down the current behaviour. Constructing the adapter with the flag set to true should hide the user details layout in each row, and false should show it. Tapping profile like should move the displayed and stored profile count by one in the same direction as before in each branch. A row with an image URL that is empty or "0" should keep the image hidden, and any other URL should load. The comment intent should carry a Feed that can be read back under the "Feeds" key. Opening a profile from a feed should leave currentTab at the same value as before.